The cafe food order class no longer lines up with the shared helpers it depends on. The bitmap cache, skeleton data, timers, radial drawing, the map's entity list and the order panel now expose different member names, and sibling classes such as the food container, the table and the template message already use them. As a result this class fails to build, and nothing that uses food orders can run. Update it to the current names so that orders load, cook, burn, draw their timer rings and report completion to their panel exactly as they do today.

Right now the constructor gets its skeleton through BitmapCacher.getSkeletonResources and reads the animation list straight from the animations field of the skeleton data. createOrder registers the order with entities.addElement. The cooking timer advances through updateWithSpeed(boostFactor) and the burn timer through a plain update(). After cooking finishes, the order calls refreshSkeleton on the spine skeleton. paintTimers passes cookTimer* and burnTimer* bitmaps, paintTimerRing computes its angle from getElapsed and draws with Bitmap.drawRadialBitmap, and when the tick animation ends the panel is notified through onOrderTicked. None of these names matches the shared classes any more. The container now calls getCachedSkeleton, the table adds to entities with add, and the template message reads getAnimations() and getName(). This class is simply behind.

No logic is broken here. The job is to point each call at its current name without changing what it does. I'll use getCachedSkeleton(info.skeletonPath) and getData().getAnimations() for both the size and the element access in the name loop. createOrder will use entities.add, and the completion callback will use panel.onOrderCompleted(this). The timer ring needs getSeconds and Bitmap.drawRadialFill. I'll keep every argument, the 360-degree fraction and the 90f start angle as they are.

Two mappings need more care than a rename. First, the two timers. The cooking timer gets the speed argument and becomes update(boostFactor). The burn timer currently advances with an argument-free update(), which I'm moving to tick(). This keeps the existing rule that only cooking is sped up, never burning. If I used the speed-taking overload for both, the hint boost of 2.5f would leak into the burn countdown. I still want to confirm that tick() returns true on expiry the same way the old update() did. Second, refreshSkeleton. I'm replacing it with a direct skeleton.updateWorldTransform(), since the comment says the point is to refresh after attachments change. I should still check whether the old helper did more, such as resetting slots to setup pose, before relying on the world transform alone.

The bitmap swap needs the right pairing. The cooking ring becomes timerBgGreenB, timerRingGreenB and timerFgGreen. The burning ring becomes timerBgRed, timerRingRed and timerFgRed. The background, ring and foreground order must stay the same in each call. I should check in BitmapCacher that the green B variants are the ones that used to back the cook timer and not some other green set.

Some things don't change. The order is still appended to allOrders. The hint still replaces the shop boost. A burned order still plays its burned anim and sets burned. The enter-to-idle transition in animationStateComplete is untouched. Other files in the project are being moved to the same names at the same time, so the panel class needs onOrderCompleted and the map's entity list needs add. If either is missing, this won't build and I'll have to look there.

A test should create an order through createOrder and check that it appears in the map's entities and in allOrders. It should also check that animationNames holds the skeleton's animation names. It should step a cooking order with the hint pending and check that the delay timer finishes sooner while a burn timer advances at normal speed. It should check that the ring angle is 360 at the start and falls as seconds pass. Finally, it should confirm that finishing the tick animation calls the panel's completion handler once for that order.